The queued crop entry exposes its one cropped-image path under several interchangeable getter and setter names, and its picked source uri under two. The auto cropper, the manual crop and reorder screens, the post-crop edit screen and the tests each pick a different name. Anyone reading the crop flow cannot tell that these are the same field, and the entry's own documentation has to explain the aliasing. I want each value reachable through one obvious accessor, with every caller using it. Behaviour must not change: matching picked images, building the "?"-joined path string and reusing earlier crops should work exactly as they do now.

CropEntry holds two fields, a Uri uri and a String path. Today it also offers getSourcePath, which returns uri, and getCropPath, setCropPath, getCroppedPath and getImagePath, which all read or write path. Its class comment admits that the different crop screens use their own accessor names for the same path. In ImageSelectionActivity, two places match a picked ImageItem against a snapshot of entries with item.getPath().equals(entry.getSourcePath()), and two others join the queued paths with "?" through getCroppedPath. ImageCropper reuses a cached crop through getCropPath and stores a new one with setCropPath. ImageEditActivityAfterCrop uses getImagePath.

My plan is to keep getUri, getPath and setPath, drop every alias, and move each caller to the canonical name. I choose getUri over getSourcePath because ImageCropper already compares currentUri against getUri, so that name is in use. The ImageSelectionActivity comparison calls equals between the item's path and a Uri. Renaming to getUri keeps exactly what that comparison does today, since getSourcePath already returned the same uri. Whether that match can ever succeed is a separate question that this rename should neither fix nor hide. The debug log lines change the same way. The class comment shrinks to describe the two fields only.

Because the aliases go away, any remaining caller will fail to compile. That makes the compiler the checklist, and I still need to look at the other files that touch CropEntry. AutoCropTest should assert through getPath, and it should still check that each crop lands in the CropTempImg directory at 1280 width. A test should also confirm that the joined "a?b" string and the reuse of an earlier crop come out unchanged.